Opening the herbal (Chinese) prescription editor for an order, before the main screen has loaded the usage and frequency dictionaries, apparently closes or breaks the editor instead of showing it. The editor should open normally in that situation, because a doctor can reach it early.

The editor, AddChinesePrescriptionActivity, probably reads the usage and frequency dictionaries that the main screen loads. It seems to assume they are already in memory. When it is launched directly with an ORDER_ID, nothing has filled them yet, so the editor probably fails or finishes itself. The fix belongs in the editor, or in wherever the dictionaries are held. It should either tolerate empty dictionaries or fetch them itself. I still need to look at exactly where it reads them and at what point it gives up.

The test should pin down the entry path that was missing. It sets up a doctor with an accepted order from the TREATED state. It then launches the editor straight from an Intent carrying the order id, without opening the main screen first. Finally it asserts that the activity is not finishing. This relies only on assertFalse, so a new import of assertFalse comes with it.